The video grid's camera/take-video tile crashes when the adapter has no album configuration, because binding that tile reads the album theme unconditionally. The tile should still render with its default take-video icon when no configuration is supplied, so the video picker opens reliably.

When binding the icon view holder in VideoGridAdapter, the code sizes pic_select_icon_layout, sets its background colour, and then sets the background of pic_select_icon from getPicSelectTakeVideoIconResId, passing albumConfig.getAlbumTheme(). If albumConfig is null, that call throws a NullPointerException and the grid fails to bind. The adapter apparently can be built without a config, so this is the crash path.

The smallest fix is a null check at the call site: pass the theme when albumConfig exists and pass null otherwise. I'd rather not invent a default config object here, since this is the only spot in this hunk that reads it. What I still need to look at is whether getPicSelectTakeVideoIconResId handles a null theme and returns a sensible default. Other places in this adapter that read albumConfig probably need the same guard. A test should bind the take-video tile with a null config, expect no exception, and check that the default icon is applied.